The quiz screens disagree about the names of the state they share. The current question index, the question total, the category name and the list of recorded answers go by different names in different fragments. The multiple-choice fragment already uses the newer names, while the exhibit, fill-in and sorting fragments still use the old ones. The project should build and behave the same across all quiz types, reading one shared set of names. The exhibit quiz should keep working exactly as it does now, with the same navigation, grading, skipping, saved progress and results.

Right now the exhibit fragment reads and writes the shared question pointer as AppConstants.currentPosition. It does this everywhere: drawing the question text, hint and "n/total" counter, building the radio options, the past-the-end check that opens ResultPage, the back, skip and next handlers, checkAnswer and saveAnswer. saveAnswer also appends each graded record to repository.userAnswers. The multiple-choice fragment already indexes with AppConstants.currentIndex but still reads questions and isAnswered from the session. The sorting fragment still uses totalQuizzes, and the fill-in fragment uses categoryName. So the shared holders and the fragments have drifted apart, and every fragment has to agree on one name for the pointer and one for the answer list.

This is more than cosmetic. All the fragments move through the quiz by incrementing or decrementing one static int and then calling QuizActivity.showQuestion with it. If I kept currentPosition as a second field next to currentIndex, they would be two separate statics. An exhibit question would advance one, a multiple-choice question would read the other, and a mixed quiz would jump or repeat questions. A delegating getter wouldn't help either, because the code mutates the field directly with ++ and --. The only sound fix is for every fragment to use the single field, so I'll switch every reference in this fragment to AppConstants.currentIndex and the answer list to repository.resultList.

The behaviour must stay identical, so I'll keep every comparison as it is. The result page still opens when totalQuestions - 1 < currentIndex. Back stays hidden when the index is 0, which is the only thing keeping the decrement from reaching -1. The "Finish" labels and lastQuestion still trigger on totalQuestions - 1 == currentIndex. Skip still guards with currentIndex < questions.size() before adding to skippedQuizzes. The review path still parses the stored choice out of getCorrectAnswer when the quiz isPublished. Publishing, saveAnswer and the correctCount bump stay behind the !isPublished() guard, so revisiting a question adds no second record or point.

The saved progress needs care. The preference key is the quiz subtitle plus "quiz_index", and its value is now written from currentIndex. The key string itself doesn't change, so progress saved before this change should still load, as long as whatever reads it back writes into currentIndex and not the old field. That reader probably lives in QuizActivity or the category screen, and I still need to check it.

Beyond this file, the fill-in fragment needs currentIndex and selectedCategoryName. The sorting fragment needs currentIndex, totalQuestions and the relocated AppSession import. The multiple-choice fragment needs the quizzes/isPublished/getChoices names. AppConstants and the session class must declare the final names with the old ones gone, so any missed reference fails to compile rather than silently diverging. ResultPage and anything else that reads the answer list must move to resultList. QuizActivity.showQuestion and any reset of the index at quiz start also need a look.

A test should walk a mixed quiz forward, back and through skip, and assert that the counter text, the back button visibility and the final "Finish" match the index at every step. Answering a question should add exactly one record to resultList, and reviewing it should add none and leave correctCount unchanged. Going back from a skipped question should drop only the last skipped entry. Saving mid-quiz and resuming should land on the same question.